The MainActivity fields behind tag dragging and the text dialog have names that say the wrong thing. lastTouchX holds the tag's starting Y, lastTouchY holds a finger-to-view offset, and applied really means "the tag moved." Others have the same problem: showFontPicker opens a color picker, and stickerBtn is a sticker view. These names make the touch handling hard to read and easy to break. Every one should say what it holds, and nothing should behave differently.

In the tag touch listener, ACTION_DOWN stores v.getY() in lastTouchX, clears applied, and stores event.getRawY() minus v.getY() in lastTouchY. ACTION_MOVE sets the tag's Y to the raw Y minus lastTouchY. It sets applied to false when the view is within 3 px of lastTouchX and to true otherwise. So lastTouchX is really a Y position, lastTouchY is an offset, and applied is a "moved" flag. Comments are already explaining around the names. I rename these to tagStartY, touchOffsetY and moved, and reword the comments to use them. The 3 px threshold, the order of assignments and the frame-bound clamping stay exactly as they are. I keep the fields on mainActivity instead of moving them into the listener, because other code probably reads moved or touchTime, probably on ACTION_UP to tell a tap from a drag. Moving them would change more than naming.

The other misleading names on MainActivity change at the same time, each a pure rename: stickerBtn, adsEnabled, effectApplied, tagEditText, button and showFontPicker. Every reference has to follow, including SaveClickListener, MainAdListener, TagAddClickListener, TextStyleClickListener, TextInsertListener and TextColorClickListener. The rest of the project still needs a search for stragglers, such as an ACTION_UP branch or other listeners. A build is the main check. A test should confirm that a drag of 3 px or less leaves moved false, that a larger drag sets it true, and that the finger offset stays constant while dragging.